The other-shop record list misbehaves. When the first page of records arrives before any adapter exists, the list can crash or show nothing. A failed or empty response still moves the paging cursor forward, so the next pull skips records. The first page should display, and failures should not lose pages.

In the handler, a successful response appends each RecordBean from `da` to `addInfo`, assigns `record_adater.addInfo` and calls `notifyDataSetChanged()`. Nothing checks whether `record_adater` exists, so if the first page arrives before an adapter has been created, this probably throws a null pointer error and the list never gets an adapter. The early-return branch for a null `msg` or null `msg.obj` only dismisses `my_dialog`. Yet `position` was probably advanced by `NUMBER + 1` when the request was sent, so a failed load leaves the offset ahead and the next pull skips a page.

My fix has two parts. When `record_adater` is null, I make `da` the backing list, create an `OtherShopRecordAdapter` with it, and set it on `all_db_listview`. Otherwise I keep appending and notifying as before. In the failure branch I subtract `NUMBER + 1` from `position`, but only when `msg` itself is non-null, because the null-message case may not come from a sent request. I still need to confirm that the request code really advances `position` by exactly `NUMBER + 1`. A test should check that the first page shows with no adapter already present, and that a null-`obj` message followed by a retry requests the same offset again.